The splash screen view model no longer lines up with the collaborators it depends on. The authentication, user, profile, app-config, preferences and analytics classes have been reworked: several getters are now plain properties and some operations go by different names. As a result the splash screen code no longer matches them. The view model must be brought in line with those current APIs. Launch behaviour must stay the same: storage fallback, config error handling, the email prefill rule, onboarding precedence and deep-link forwarding. The app has to build, and users must still reach the correct first screen.

The view model builds its `stateUser` flow by combining `userHandler.observeUserState()` with the authentication state. It collects the app config to decide between proceeding, a network error and a server error. It also adjusts the location storage preference, computes a pending email for the login screen and chooses between onboarding and the normal path. Every one of these steps calls into another class. Several of those calls use accessor forms or names that the reworked collaborators no longer expose, such as `getAuthenticationStateFlow()`, `getLocationStorage()`/`setLocationStorage()`, `getConfig()` and `isOnBoardingCompleted()`. So the problem is a mismatch at the call sites, not in the splash logic itself.

I want the smallest change: update each call site to the current API and leave every branch, comparison and comment as it is. Authentication state becomes the `authenticationStateFlow` property. Location storage is read and assigned through `locationStorage`. The cached config is `appConfigHandler.config`, and the Elvis fallback to `NavigationEvent.NetworkError` stays. Onboarding is read from `onBoardingCompleted`, and a null profile still counts as completed. I could add compatibility shims in the collaborators so the old names keep working. That would leave two ways to do the same thing, and other callers are being moved at the same time, so I'd rather follow the new surface.

A few of the renames are not pure accessor changes, and I need to read their implementations instead of assuming they are equivalent. `observeUiState()` becomes `fetchAppConfig()`. If that now starts a request rather than only observing, collecting it inside `observeAppConfig` may change when the fetch happens. The `Loading` early return and the `distinctUntilChanged` still have to behave the same. `isExternalAccount()` becomes `isTokenOrPartnerLogin()`, and the prefill rule has to keep excluding the same accounts as before. On the analytics side there are three changes. `trackSplashDisplayed` → `trackAppOpen` and `trackDeepLink` → `handleDeepLink` look like straightforward renames. `trackAppLaunch` → `flushTracking` in `trackLaunch()` needs a check that it still reports the launch event and does not only flush pending data.

The consumers of this class are moving as well. The activity now reads navigation events and the deep link through `getNavigationEvents()` and `getDeepLink()`. It also uses the `userEmail`, `reconnectUrl` and `partnerName` fields on the navigation events. I still need to check that the view model and the `NavigationEvent` definitions expose exactly those names. Version lookups and the `BuildType` constants elsewhere now go through `AppConfigurator`, though the controller still reads the build type via `LKApplication.getBuildConfig()`. The deep-link tracking here already passes `AppConfigurator.getInstance()`, so nothing changes there.

Tests should pin down the behaviour that must survive the renames. With no sdcard space and external storage selected, `locationStorage` becomes INTERNAL. With sdcard space, nothing is written. A `NoInternet` config state emits `NetworkError` only when there is no cached config. Any other error emits `ServerError`. No email is prefilled for anonymous or token/partner accounts. A profile with onboarding incomplete routes to `NavigateToOnboarding`, and a null profile does not.